The adapters in the app that render forum comments, articles, article lists and search results get their null-safe text helper from a class named StringUtils2 in the `unnamed` package. That name gives no clue why it exists next to the usual string helper. We want these adapters to use the ordinary StringUtils helper instead. Every screen should still show an empty label where a field is null, so nothing changes for users. The point is one clearly named utility and less confusion for maintainers.

ForumCommenAdapter imports unnamed.StringUtils2 and calls its nullToEmpty to fill several labels. These are the username in one branch of the switch, plus the title, click count, post count, like count and last time for every item. ArticleAdapter, ArticleListAdapter and SearchSynthesizeAdapter do the same for nicknames, titles, usernames, create times and product names. SearchSynthesizeAdapter also switches on the nullToEmpty of the article user type. The only problem is the duplicated, oddly numbered class name. I will point the import at unnamed.StringUtils and rename each call site. I keep the calls themselves rather than inlining null checks or reaching for TextUtils, so the meaning stays in one place.

This only works if unnamed.StringUtils has a static nullToEmpty that, like the old one, turns null into an empty string and passes other strings through unchanged. I still need to check that. In SearchSynthesizeAdapter the switch depends on it, because a null there would throw. The combined time label "a · b" also depends on null becoming "", not "null". The other adapters should get the same rename. Some of their imports still need a look to confirm they pull in the new class. Once all callers are moved, StringUtils2 may be unused, and I should check that before removing it. A small test should pin down nullToEmpty(null) returning "" and a non-null value returning unchanged. An adapter check with null username and title should show empty labels rather than crashing.